Several pieces of the query code build small strings by chaining StringBuilder appends and then calling toString. This happens in the generated Property.getAsPropertyList expressions in ItemQueryCompiler and in the toString output of NotCondition and the PredicateCondition operators. The chains are noisy and hard to read. They should be written as plain string concatenation, and the generated text must stay the same.

In ItemQueryCompiler, the branch that turns an adje into a value expression builds four variants of "Property.getAsPropertyList(...)". One is an escaped string literal, one is an ISO8601.parseString call on the UTC-formatted date, and one each is for the double and the integer number. Each variant chains new StringBuilder().append(...).toString(). These are single expressions with no loop, so the compiler already produces equivalent code for the + operator. Rewriting them as concatenation makes the output easy to read at a glance. The branching stays exactly as it is: non-empty string first, then date, then double non-zero, then number.

The values inserted keep the same conversions. Appending a double or long through concatenation gives the same text as StringBuilder.append. In PredicateCondition, the old code wrapped left in String.valueOf, so a null printed as "null". Concatenation does the same thing, so nothing changes there either. A test should compare the generated expression for each adje kind against literal expected strings, including escaping and the date format. It should also check the toString output of NotCondition and a few predicate operators.